The procedure that plays the enderite block's ambient sound on the client has needless explicit casts to Player and SoundEvent, and it imports those classes only to use them in the casts. The clutter makes the code harder to read and maintain. The sound behaviour itself should not change.

Right now the procedure checks that the world is a Level. It then calls _level.m_6263_ with a source that depends on _level.m_5776_(): when that is true it passes Minecraft.m_91087_().f_91074_ cast to Player, and otherwise null. The sound comes from ForgeRegistries.SOUND_EVENTS.getValue for "alltheites:enderite_block", cast to SoundEvent, and it plays as NEUTRAL at volume 1 and pitch 1. The client player field is probably already a Player subtype, and the registry lookup already returns a SoundEvent. If so, both casts are redundant, and the Player and SoundEvent imports exist only for them.

I'll drop both casts and the two imports and leave everything else alone. The ternary with a null branch still infers a Player-compatible type, so the overload resolution on m_6263_ should stay the same. That is worth confirming by compiling, since a resolution change would silently call a different method. No other files need changes. There is no real logic to test. A build that compiles, plus a quick in-game check that the block still plays its sound on the client, is enough.